The job tests for the root menu, the track list and the purchase screen check only the texts and counts their adapters and grids report. They never confirm that anything is actually laid out on a real phone-sized screen. A cell or row could end up with zero height, or never get inflated, and these tests would still pass. The tests should also check that, on a phone's screen, every menu cell and list row actually gets a visible size.

At present the root menu test starts the program and reads the menu grid's texts, its column and row counts and each cell's layout params. It never looks at whether a cell gets measured. The grid could come out collapsed and the test would still pass, which is probably what happens on Robolectric's default screen, where the test doesn't say what size the phone is. The same gap exists in the my-tracks list test and the purchase list test, which read the adapter but not the inflated children. So I want each test to run on an explicit phone-sized screen. RuntimeEnvironment.setQualifiers("w411dp-h891dp") gives a concrete width and height, and it has to be set before ProgramStart.start() so the first layout uses it. I'd rather do that per test than change a global Robolectric config, because it keeps the screen size right next to the assertion that depends on it.

For the root menu I loop over all of the grid's children and require each one's getHeight() to be greater than 0. That covers every visible entry, including cells that span rows or columns. The list tests also check rendered children, not just adapter counts. Purchases expects three inflated rows, and for tracks the first row has to have some height. I also update the comments so they say the check is on a phone's screen. The other files need the RuntimeEnvironment import, so this file probably needs it too, if it doesn't already import it.